The speech-to-text teardown path in DispatchRunnable (case 21) still treats its payload as the old generic session object. It reaches the Whisper client and the on-device model handles through untyped fields and casts. The STT turn handling now lives in a dedicated processor, and the models are managed by the session's model manager type. Teardown should work with that processor directly: unbind the Whisper client, then close every loaded model.

The recognizer support check should also stop relying on a one-off executor helper.

Today case 21 casts obj to SpeechSession. It pulls client out as an untyped field and casts it to WhisperClient. It reaches the model map by casting resources to ResourceBag and then handles to ConcurrentHashMap. Finally it iterates the values as ModelHandle. Two of those casts, SpeechSession and ModelHandle, point at the old bridge/models types, while the object actually posted for teardown is now the STT turn processor. The processor holds a typed WhisperClient client and an mlKitEngine whose handles map stores SpeechModelManager instances. So I'll cast obj to SttTurnProcessor and read client and mlKitEngine.handles directly, with no extra casts. The loop will iterate SpeechModelManager values.

I'm keeping the per-handle close structure as it is. Each close stays in its own try so one failure doesn't skip the rest, and the map is cleared only after all closes have been tried, as the comment says. The client null check, the message through serviceMessenger and the unbind order stay untouched. I should confirm that mlKitEngine can't be null when teardown runs, since I'm dereferencing it unguarded. The old code also dereferenced resources without a check, so the behaviour matches.

For case 20 the DirectExecutor(1) exists only to run the callback inline. A Runnable::run method reference gives the same same-thread execution without the helper class. With that gone, the SpeechSession, ModelHandle and DirectExecutor imports go away, and the SttTurnProcessor and SpeechModelManager imports come in.

A test should post a processor holding several handles, make one close throw, and check three things: every handle's close is called, the map ends empty, and the Whisper client is unbound. A second test should cover the null-client case.